Callers in the union plugin reach the SDK's shared state through UserSessionManager. That covers the game activity, the application context, user and open IDs, config and log sending. These accessors are moving to the SDK manager class, so the old entry point should no longer be used. FloatingService and every other caller need to read this state from the new home. Behavior must stay the same, for example when the floating sphere falls back to the game's current activity.

FloatingService.showFloatingSphere falls back, when no activity is passed in, to UserSessionManager.getInstance().gameActivity. It wraps that value with ZeusTransformUtils.wrapperContext and preCheckCast to Activity. If the result is non-null it shows the sphere. Otherwise it only logs an error. Other classes read getAppContext, getUserId, getOpenId, getConfig and sendLog from the same singleton. The accessors now belong on UnionSdkManager. I keep the property and method names identical, so each call site only swaps the receiver and the import. In this file that means the import plus the two gameActivity reads, which appear once in the null check and once in the call.

I could add a local variable to avoid resolving the activity twice. I am leaving that alone so the change stays a pure rename and does not alter behavior. The null-activity branch keeps only logging. Comments that name the old class, as in LoginTypeAdapter and DeleteAccountDialog, should be updated too. I still need to check for any remaining UserSessionManager references elsewhere. A test should confirm that the fallback shows the sphere when UnionSdkManager supplies a game activity, and only logs when it supplies none.